The face-pay scan photo screen registers an ambient light sensor listener and opens a face detector but never releases either one when the screen goes away. This keeps sensor callbacks firing and leaks the activity. Both should be cleaned up when the activity is destroyed.

In onCreate, FacePayScanPhotoActivity passes an anonymous SensorEventListener for mLight to the SensorManager at SENSOR_DELAY_FASTEST. Nothing keeps a reference to that listener, so it can never be unregistered. It also captures the activity, which means the sensor service keeps the activity alive after it finishes and callbacks keep updating currentLightQuantity. faceDetection is never closed either. I'll store the listener in a nullable lightListener field, using also at the registration site so the anonymous object stays in place. In onDestroy, before super.onDestroy, I'll unregister it, null the field, and call faceDetection.close().

I chose onDestroy over onPause/onResume because registration happens once in onCreate. Moving it to the resume cycle would change behavior. The null check covers the case where registration never ran. faceDetection.close() probably needs to be safe to call even if detection is still running or was never used, and I still need to check that in the detection class. A test should confirm that destroying the activity unregisters the listener and closes detection.